The coroutine continuation classes in the model package, such as the one that resumes ImageAnalyzeModel's joinTs, refer to the coroutine runtime through cryptic names like e.c.b.a.d_2 and e.c.h_2. Because of this they are hard to read and don't match the real Kotlin coroutine types. They should use the real Kotlin coroutine base class, completion type and debug-metadata annotation, with meaningful annotation keys.

Today ImageAnalyzeJoinContinuation extends e.c.b.a.d_2, takes its completion as e.c.h_2, and is annotated with e.c.b.a.f_2 using keys b, c, d and e. It keeps result and a label whose sign bit marks a resumed call, and it re-enters imageAnalyzeModel.joinTs(this). Going by their shape, these types are probably ContinuationImpl, Continuation and DebugMetadata. I want to use those directly, importing them from kotlin.coroutines and kotlin.coroutines.jvm.internal.

I could add wrapper aliases, but that keeps the indirection. A rename that leaves the behaviour alone is simpler. The annotation keys need to be mapped carefully. The file name ImageAnalyzeModel.kt moves from b to f, line 174 moves from c to l, joinTs$Valsara moves from d to m, and the class name valsara.model.ImageAnalyzeModel moves from e to c. It is easy to mix up c, because it means the line in the old form and the class in the new one. The sibling continuations in FileListModel, ImageGroupModel, ImageMatchModel, GroupBlenderImpl and GroupBean need the same treatment, including explicit casts such as (Continuation)this. joinTs's signature probably needs a look too. A compile check, plus a test that joinTs still suspends and resumes correctly, should be enough to confirm it.